Many places across the codebase still cast to String or to domain types where the method already returns that type. Examples are message metadata lookups, the state manager's string field replacement, the binary collaboration accessor and the exchange point accessor. These redundant casts add noise, raise "unnecessary cast" warnings, and hide which calls really need a cast. The code should read as plain typed calls with no change in behaviour. The warning output should shrink too, so that warnings that matter stand out.

In the metadata document builder, the exchange point is reached by casting `message.getBinaryCollaboration()` to `BinaryCollaboration` and casting `getBusinessProtocol().getExchangePoint()` to `ExchangePoint`. Every `getMetadata(...)` lookup is also cast to `String`. That includes "MmdEmbedPayload", "PayloadMimeContentId", "PayloadMimeContentType", and the per-level values that build the hierarchy path. These casts only make sense if the accessors return a wider type. The sibling code I'm cleaning up leans on the same assumption: Folder's `doc.getMetadata().get(tagName)`, the sender's "ContentMimeType" check, FinalMessageState's report fields, and `replaceStringField` in the persistence-capable classes. So the getters probably already declare `String`, `BinaryCollaboration` and `ExchangePoint` now, and the casts are dead weight. I still need to confirm each return type before dropping its cast, because removing a cast that is really needed would not compile.

I am dropping the casts outright rather than changing the assignment targets or adding helper methods. A cast to the declared type is a no-op at run time, so removing it cannot change behaviour. The `instanceof FileSystemExchangePoint` check stays as it is. Null handling stays as it is too: `StringUtil.isTrue` and `isNullEmptyOrBlank` receive the same possibly-null values as before. In BinaryCollaborationBuilder, the `(String) bpType` inside the debug message is also redundant. Downcasts that are still real, such as `(WebTraderParty)` on `replaceObjectField` and `(BusinessProtocol)` on `copy()`, have to stay.

No new test is needed. The guarantee is that the code compiles with fewer warnings and the existing tests still pass. Those tests should cover the embed versus reference payload paths and the hierarchy directory naming.